When a till joins its store and another till's service is already being resolved, the platform refuses the second resolve with "already active". That till is then silently ignored and never connects to the hub. It should try again while discovery is still running. Separately, a socket whose connection attempt fails should not be left open.

Today onServiceFound in the discovery listener calls resolveService, and onResolveFailed does nothing. The Android NSD resolver handles only one service at a time. If two tills are found close together, the second resolve fails with FAILURE_ALREADY_ACTIVE and that service is dropped. It is probably not found again until discovery restarts. I will keep ignoring other failure codes and retry only on that one. The retry goes through the existing timer about a second later and calls onServiceFound again with the same info. I capture the listener as "browsing" and check under the LocalRelay lock that discovery still equals it before retrying. That way a retry does not fire after discovery has stopped or been replaced. A retry loop inside the callback itself would block the NSD thread, and a fixed retry count would give up while the other resolve is still pending. In the hub-connect runnable, a failed s.connect currently leaves the Socket unclosed. I will close it and rethrow, so the existing failure path still runs.

The test should use the Robolectric NsdManager shadow. It fires onServiceFound on the discovery listener and fails the resolve with FAILURE_ALREADY_ACTIVE. It then polls until a second resolve listener is registered for the same service, and after that the normal announce and connect flow should proceed.